Several shim files still define aliases whose only job is to rename standard library and kotlinx types: MutableStateFlow, the s0_2 alias for StateFlow<*>, and the lazy and reflection aliases. Callers such as DispatchAction, ScreenEventHandler and Helpers use these opaque names where the real type would be clearer. The wanted outcome is that these types are referred to by their real names everywhere, so the code reads plainly, and the compatibility functions keep working.

In this file, MutableStateFlow is declared as a typealias of kotlinx.coroutines.flow.MutableStateFlow. A factory function and an asStateFlow extension are declared over that alias. s0_2 is aliased to StateFlow<*> only so that the merged handlers can cast a state holder's flow to it. I want both aliases gone. The factory function MutableStateFlow(value) has to stay, because other code probably calls it by that name. Once the alias is dropped, the factory and the asStateFlow receiver must spell out the fully qualified kotlinx type. Otherwise the name MutableStateFlow resolves to the function alone, and it can't be used as a return or receiver type. ReadonlyState already uses the qualified name, so it stays as it is.

Every user of s0_2 has to switch to StateFlow. That covers DispatchAction's local variable type, where the import moves to kotlinx.coroutines.flow.StateFlow, and the casts in ScreenEventHandler, which become StateFlow<*>. In the same pass, Helpers stops using the i_2, y_2, d_2, z_2 and B_2 aliases in favor of LazyThreadSafetyMode and the kotlin.reflect types, and I delete those aliases. The check that matters is that everything still compiles. No behavior changes: the casts and type checks target the same types as before.